In the main business list, un-bookmarking a place that the server no longer holds as a bookmark leaves the user without the right feedback. The server refuses the delete, and the user should see the "something went wrong, please try again" message rather than a false success or silence.

The bookmark delete in MainAdaptor probably treats any server reply as success, or ignores the reply. It probably does not read the "success" field of favorite_business_delete. If so, a refused delete looks the same as a good one. This matters when the list is stale: the row still shows the bookmark as set, but it was already removed elsewhere. I want the adaptor to check the reply and show R.string.something_went_wrong_please_try_again when the server refuses. The adaptor still needs a look to confirm how it handles the reply now.

I'll extend the existing bookmark test in BusinessJobsTest. It re-adds the bookmark through post_bookmark_details and sets Singleton.notify so the main screen refreshes. Then it goes back to the main screen and checks that bookmarkColor shows WHITE for the bookmarked row. Next it removes the bookmark directly on the server. Last it taps the row's bookmark, confirms, and expects that exact toast. This pins the refusal path without depending on any other screen.